The search-recipes screen is still wired to the old standalone generated binding for its layout. It should use the shared list-screen binding that other list screens use, so its list and included search views come from one consistent binding. The screen should keep working as it does today.

SearchRecipesFragment currently imports FragmentSearchRecipesBinding from the databindings package. It attaches its long-lived adapter through binding.recyclerView, then reads binding.includedLayouts to get the SearchView and its query listener. The shared ListScreenBinding2 already exposes listView and includedLayouts. It is now gaining a static inflate that takes an extra component argument and inflates fragment_search_recipes, so it can serve this screen directly. I import ListScreenBinding2 under the alias FragmentSearchRecipesBinding. That way the rest of the fragment, and SearchViewListener's use of the binding type, probably keep compiling without a rename sweep. Only the field access changes, from recyclerView to listView.

Still to check: the inflate call site passes the four-argument form. SearchViewListener and any other code touching recyclerView need updating. The old databindings class can go once nothing references it. A test should confirm the adapter ends up on the RecyclerView after each view recreation and that typing in the SearchView still reaches the listener.